Pressing Escape once in a window currently triggers the back action twice. The key-down and the key-up each fire it, so one press can skip back two screens. Escape should go back exactly once per press in both the custom-decorated and the system-decorated windows.

In CSDWindow the key handler matches `event.key` against `Key.Escape`, calls `onBackPressed()` and returns true. It never looks at the event type. Compose delivers both a KeyDown and a KeyUp for a single press, so the callback runs twice. The SSD window's `onKeyEvent` lambda has the same flaw. I want to keep consuming Escape on both events, so the release doesn't propagate anywhere else, and only run `onBackPressed()` when `event.type == KeyEventType.KeyDown`. Filtering on KeyUp would also work, but acting on press feels more responsive. Other keys still return false and keep propagating.

Holding Escape down will probably produce auto-repeat KeyDowns, each going back once. That seems acceptable. A test should open one CSD and one SSD window, dispatch a single press and release of Escape to each, and assert that the back callbacks recorded are exactly "CSD" then "SSD".